Preference keys such as "PREF_SOUND_YN", "PREF_VIBRATE_YN", "PREF_HIGHSCORE", "PREF_USER_ID" and "PREF_USER_PWD" are typed out as raw strings in several activities and the game view. So is the default high score of zero. A single typo would silently read or write the wrong setting. These names and the default should be defined once and shared by every caller.

Today Config writes the sound and vibrate flags under literal keys and reads them back in updateUIFromPreferences with a default of true. When chkHighscore is set, it resets the high score by writing 0 under another literal. Main, Login, Join and GameView repeat the same strings independently. GameView also repeats the 0 as its read default. Nothing ties these together, so one misspelled key would mean a setting or score is never found, with no error at all.

I'll point every call site at named constants in Constants, next to the existing S_SOUND_YN style statics. I'll also add a default high score constant. Config's reset and GameView's initial read must then agree on the value, which matters because a reset only makes sense relative to that same default. The constants must keep exactly the existing string values, otherwise stored preferences on installed devices stop being found. The other files switch over at the same time. A test should show that values saved before the change still load, and that a high score reset reads back as the default.